The floating-overlay mode chooser screen no longer builds. Its layout now uses different view IDs for the permission guide card, the mode chooser card, the language bar, the two language labels, the swap button and the close button. The mode-change event is also now set through a property rather than a setter call. This screen still refers to the old names, so compilation fails. It needs to build against the current layout and event class with the same behaviour as before: the same panel switching, inset margins, language swapping and snackbar placement.

Today the activity holds a generated view binding and reaches every view through it. On creation, `afterSetContentView` sets the bottom margin of both cards to the bottom inset plus 16dp. One card is then shown depending on `isAccessibilityServiceRunning()` and `PermissionUtils.canDrawOverlays`, and `onResume` and the `permissionLauncher2` result callback flip the two cards again when the state changes. The language labels are filled from `readFloatingFirstLanguage` and `readFloatingSecondLanguage`. The close, swap and label taps are wired up, and the grant button sits inside the permission card. `onNewIntent` shows a snackbar 30dp below the top of an anchor view when `grant_permission` is 2.

The cause is outside this file. The layout's IDs have been renamed, so the generated binding no longer has `permissionGuide`, `modeChooser`, `snackbarAnchor`, `firstLanguage`, `secondLanguage`, `closeButton` or `exchangeLanguage`. Their replacements are `viewStubPermission`, `viewStubModelChoose`, `languageLayout`, `tvSourceLanguage`, `tvTargetLanguage`, `imgClose` and `ivExchangeLanguage`. The two card names are odd, but the code uses them exactly like included layout bindings, through `.root`, `.grantButton` and `.extraView`. I also pass the mode card to `updateDialogTranslateModeChooseBindingStyle` unchanged, so its type is presumably still the same included binding. I'll confirm that against the layout rather than assume it. Separately, `FloatOverlayModeChooseEventBus` now seems to expose `modeString` as a Kotlin property. The explicit `setModeString(...)` call inside the `apply` block has to become a plain assignment. It posts the same value from `FloatOverlayModeUtils.readTranslationStyleValue`.

I'm keeping this to renaming references. I could put local aliases or wrapper properties over the new IDs so fewer lines change. That would leave two names for the same view and hide the layout's naming from anyone reading the activity. The same alignment is going on elsewhere, for example `btnPermission` in the permissions fragment and `contentView` in the overlay view, so direct use of the new names matches that. No logic, event names, or visibility conditions change. Every `setVisibility` call and condition stays as it is; only the receiver changes.

The one place where behaviour could move is the snackbar. Its vertical offset is 30dp plus the `top` of whatever view plays the anchor role. The new anchor is the language bar, so I'm updating the comment to say that. If the language bar's top is not where the old anchor's top was, the snackbar lands somewhere else. I need to check that in the layout. Reading `top` in `onNewIntent` also assumes the view has already been laid out, which is unchanged. The inset margins are mutated on `layoutParams` without a fresh `requestLayout`, the same as before.

Besides this file, the layout XML has to actually declare every new ID, including `grantButton` inside the permission card and `extraView` inside the mode card. I also want to confirm the event class really has a settable `modeString`. I'll search the project for any remaining use of the old binding names, since partial renames are easy to miss.

A test should pin down the visible behaviour. With both permissions present only the mode card is visible, and with either missing only the permission card is. The result callback flips them correctly. After the swap, the source label shows the second language and the target label shows the first. A mode click highlights the expected index. Both cards get the inset-plus-16dp bottom margin. With `grant_permission` set to 2 the snackbar appears once, and the extra is removed.